The promo header composables (bottom sheet strip, header image, title and subtitle text) no longer build against the current project APIs. The header's data type now lives in the app component layer, where its image field is called backgroundUrl. The dp-to-pixel helper has moved to the dimensions code. The theme color lookup now takes its token under the parameter name `token`. This file should compile again and render exactly as before: the same colors, the same image, and the darkening over the image only when text sits on it.

Today this file imports HeaderCell from the old model package and dpToPx from ui.common. It calls UiFeatureHelpers.getNovaColor with a named argument `key` in four places: the bottom sheet background, the fade tint in ImageBlock, and the title and subtitle colors in TextBlock. PromoHeader reads bodyCell.imageUrl both to decide whether to fade and to pass the url into ImageBlock. Each of these now points at a name that has moved or been renamed, so the file fails to compile rather than misbehaving.

For the model type I plan to import app.component.PromoHeaderComponent under the alias HeaderCell. Renaming every use in the file would also work. The alias keeps the composable signatures and any other references to HeaderCell as they are, so the change stays small. The trade-off is that anyone reading the file sees the old name. dpToPx is now declared next to NovaDimens in the dimens code, so only its import path changes. I still need to confirm that every call here passes an Int and a Context, because that is the declared signature. For the color calls, switching the named argument to `token` is enough. The tokens themselves stay the same: Background0, BackgroundFadeConstant and TextConstant.

On the image, I keep the rule as it is and only change the field. showFade stays true only when backgroundUrl is not blank and at least one of title or subtitle is not blank. hasText already uses isNullOrBlank on both strings. I call isNotBlank directly on backgroundUrl, which assumes the new field is a non-null String, the same as imageUrl was. That assumption needs a check on PromoHeaderComponent. The same url has to reach ImageBlock, so the fade and the drawn image always agree.

A test should pin down when the fade appears. With a blank url there is no fade, even when there is text. With a url but blank title and subtitle there is no fade. With a url and either piece of text present, the fade is on. When it is on, the tint is BackgroundFadeConstant with BlendMode.Darken.